The receiver that listens for dynamic screen-mode broadcasts still logs through `Logger2`. Other receivers and adapters are standardising on the single `Logger` class, so this file is out of step. Its log output should go through the same shared logger as the rest of the code, with the same tags, messages and arguments. That keeps one logging path to maintain and lets `Logger2` eventually go away.

Right now `DynamicReceiverReceiver` imports `unnamed.Logger2` and calls `Logger2.log` in four places. `onReceive` uses it for the null context-or-intent guard and to print the intent extras. `destroy` uses it when `unregisterReceiver` throws. The register path uses it when `registerReceiver` throws. Other classes are moving to `unnamed.Logger` at the same time, including `AutoStartupReceiver`, the Chery adapters and `NaviBarImpl`. If this file stays on `Logger2`, it keeps that class alive just for this receiver. The fix is a straight swap of the import and the four call sites, with the tag, format strings and argument lists left exactly as they are.

The call shapes vary: a plain message, a `{?}` placeholder with a single argument, a throwable plus `new Object[0]`, and an `Object[]` carrying the exception. So `Logger.log` needs overloads that accept each of these shapes. This is only partly shown, since the other files use the plain and `Object[]` forms, but `RemoteControlManager` passes a throwable plus `new Object[0]` to `Logger.logException` rather than `Logger.log`, so it is worth confirming at compile time. I won't rename anything to `logException` here, because these call sites use `log`. There are no behaviour changes to test. A successful build, plus a quick check that these log lines still appear under `sTAG`, is enough.